The new-user big gift screen converts dp values to pixels through a helper in the general util package, while the rest of the app uses a conversion helper in the base package. Having two helpers for the same conversion means two places to maintain and a risk that they round differently. This screen should use the shared base-package conversion for the progress label offset and for the sizes of its three dialogs. Everything should look the same as now: dialogs at 217×280, 327×280 and 185×280 dp, and the label tracking the progress bar.

In NewUserBigGiftActivity, dp-to-px conversion goes through AppUtils.dpToPx in four places. The progress label's left margin is 30dp plus 1.85dp per percent of progress, and each part is converted separately before the two are added. Three dialogs set their window height and width on the WindowManager.LayoutParams before show(): 217 by 280 dp, 327 by 280 dp, and 185 by 280 dp. Every call passes mContext and a float, and the result is assigned to an int field or margin.

My plan is to route all of these through BaseAppUtil.dip2px. That is the base-package helper, and I think it is the one the rest of the project uses. Other files are probably being moved off AppUtils too, so this screen should not be left as the last caller. I could keep AppUtils.dpToPx and make it delegate. But that keeps two names for one operation, and the point is to have a single one. So I am replacing the calls and the import rather than adding a wrapper. AddMobClickUtill and StatusBarUtils stay in the util package, and only the AppUtils import is swapped.

The thing I most need to check is that dip2px accepts a float dp value with the Context and returns an int. The calls pass literals like 217.0f and the computed 1.85f * progress. I also need to check that it rounds the same way dpToPx does. If one truncates and the other rounds half up, the dialogs could shift by a pixel and the label margin could drift by up to two pixels, because the two parts of the margin are converted and rounded separately. I am keeping that two-part conversion exactly as it is and not folding it into one conversion of the summed dp value. That preserves the current rounding behaviour and matches the existing comment. Progress at 0 gives just the 30dp offset. At 100 it gives the comment's 215dp total, converted in two halves.

For verification, a test or manual check should pin the dialog window sizes to the dip2px values for 217×280, 327×280 and 185×280 on a device with a known density. It should also check the label margin at progress 0, 50 and 100 against the sum of the two separately converted parts. Once the other callers are migrated, it is worth a project-wide search to see whether AppUtils.dpToPx still has any users.